The edit-translate screen reads and swaps its text language positions through the "…Index2" getters on MMKVConstant, not the plain text-language getters. It should use the same stored left and right text-language indices as the rest of the app, so the swap button and the language labels agree with what the main translate screen shows and saves.

Right now EditTranslateActivity reads the left and right positions with getTextLeftLanguageIndex2 and getTextRightLanguageIndex2, both in the swap callback and in updateLanguageLabels. The swap still writes through setTextLeftLanguageIndex and setTextRightLanguageIndex, so it reads through one set of accessors and writes through another. Other callers are moving to the plain getters, such as TranslateFragment's getTextLeftLanguageIndex and getTextRightLanguageIndex. The "2" variants are probably on their way out, so leaving them here risks the two screens disagreeing or the build breaking once those variants are gone. I'll switch both spots to getTextLeftLanguageIndex and getTextRightLanguageIndex and keep everything else as it is.

The swap order stays the same: the temp holds the old left before the left is overwritten. The passed-in entries stay unused. updateLanguageLabels still indexes languageList directly, so an empty cached list still throws IndexOutOfBoundsException, and that is unchanged. A test should pin that left 3 and right 7 become left 7 and right 3 after a swap, and that the labels then come from languageList at those two positions.